When a photo with a sticker is saved, the sticker lands in the saved image shifted away from where the user placed it. Its centre may still look right, but its top and bottom edges come out displaced. The saved image should match the editing screen exactly, with every sticker covering the same part of the photo the user saw. A test should fail whenever a sticker's edges drift from that spot.

PrepareImageTask gets the rendered photo in doInBackground. Then, in onPostExecute, it calls photoEditorView.getGLSurfaceView().getRenderViewport(). It uses that viewport's width, height, x and y to scale and translate the canvas before drawing each Sticker2. The stickers' matrices are in the coordinates of the view as the user saw it. Saving hides the top bar, though, and that lays the view out again before onPostExecute runs. So the viewport read there belongs to the new layout, probably taller or moved down, and the mapping no longer fits the stickers. The fix is to read the viewport when the task is constructed, before the layout changes, and keep copies of x, y, width and height as fields. I copy the ints as well as holding the Viewport object, in case the renderer reuses or mutates it. I could move the bar hiding after the save instead, but capturing the layout the stickers were placed in is the more direct guarantee.

The existing sticker test only checks the pixel at the sticker's centre, and a centre can survive a slightly wrong scale. In the test I place a sticker and map three points through placed.matrix: just above its top, just inside its top, and inside its bottom. I convert them from the live viewport into saved-bitmap pixels, using a factor of 200 over the viewport width, and record them before the save. Then I assert that the point above the sticker is the photo colour and the two inside points match the sticker's colour.